The use cases in the mine domain package refer to RxJava through unclear short names such as k_2, h, f_2 and a method called o, imported from packages like b.a.k_2. They should use the real RxJava types: Flowable, Function, the NonNull annotation and the map operator. Right now the code is hard to read and maintain, and it does not line up with the rest of the codebase.

ArtistRecordUseCase.asFlowable is declared to return k_2<ArtistRecordResponseValues>. It calls repository.submitRecords with the request fields in order and pipes the result through o(new h<RESPArtistAuth, ...>). That callback takes an @f_2 parameter and wraps the RESPArtistAuth response unchanged into recordResult. By their shape, k_2, h, f_2 and o are probably Flowable, Function, NonNull and map, but the names say nothing to a reader. I will switch the imports to io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.annotations.NonNull, and rename the call to map. The behaviour stays the same: the argument order to submitRecords and the raw passthrough of the response are kept.

The signature has to agree with the UseCase base class and with what ArtistRecordApi.submitRecords returns. Those probably need the same rename, and I still need to check them. A one-file change would not compile, so the sibling use cases (UpdateArt, GetArtItems, PublishArt, GetArtAttributes, GetOrderList, GetUserProfile) move over together. A test should pin down that asFlowable emits exactly one ArtistRecordResponseValues and that its recordResult is the same object the repository emitted.